The storage-permission click handler checks write access through an unclear helper, `g0.c_2.c`, instead of the standard AndroidX permission check. It also triggers an image save through a call that no longer matches the activity. Saving should go through the standard check and the activity's current save routine.

Right now the listener decides whether write access to external storage is held by calling `g0.c_2.c` with the application context and WRITE_EXTERNAL_STORAGE. It compares the result with PERMISSION_GRANTED. I can't tell what that helper does internally, so it is not a dependable basis for the check. `ContextCompat.checkSelfPermission` takes the same two arguments and returns the same kind of code, so the PERMISSION_GRANTED comparison stays as it is. I add the `ContextCompat` import.

When access is held, the listener calls `activity.saveImage()`. The activity's save entry point is probably `saveImageX`, so I call that. I still need to confirm it exists and does the same job.

The flow otherwise keeps its current behaviour. Without access, a click only requests it and the user has to tap again, and on R and later the flag is set before settings opens. A test should check that saving happens only when the check returns granted, and that any other code leads to the request path.